The Orange Money transfer flow's LiveData observers no longer line up with the AndroidX lifecycle API or with the current transfer activity and view model. They override a method that is not the one `Observer` declares. They read LiveData through an unclear accessor, reach into fields directly, and start the next screen through an awkward static helper. As a result, state changes such as transfer success or failure may never reach the observers. The observers should be brought in line with the standard API and the current activity and view model, with no change to what the user sees.

The identical-transfer observer declares an unused type parameter `T` and handles updates in a method named `c`. `androidx.lifecycle.Observer` declares `onChanged`, so `c` either fails the `@Override` check or is never called. Values are read with `.d()` instead of `getValue()`. The success intent takes `transactionDetails` from the view model and `amountWithServiceFees` straight from the activity. The error key is read through the `key` field. Navigation goes through `TransferOMBaseActivity.startTransferActivity$default(activity, intent, true, 0, 4, null)`, a name whose meaning is unclear.

I will drop the type parameter, rename the handler to `onChanged`, and read the view model with `getValue()`: `transaction`, `contactNumber`, and elsewhere `fees` and `balances`. The error key comes from `apiError.getKey()`. The amount comes from `activity.getAmount()` and navigation from `activity.launchIntent(intent, true, -1)`. I pass -1 because I expect it matches the helper's default for that argument, but the base activity still needs a look to confirm that.

The formatting stays as it is. Whole amounts go out without a decimal part, so 1500.0 becomes "1500" and 1500.5 stays "1500.5". A null state is still ignored. An unmapped or missing error key still falls back to the unknown-transaction message. The confirm, fill-amount and success observers need the same treatment. The confirm observer should also convert the label text with `toString()` so the extra is a `String`. The fill-amount observer should use `omBalanceCurrency` and `Companion.goToConfirmation`.

Tests should cover these cases:
- The success state launches `TransferOMSuccessActivity` with the transaction details and the correctly formatted amount extras.
- A mapped error key yields its label and an unmapped key yields the default message.
- A null value triggers nothing.